The room and roof structure pieces misspell their parent-component parameter as "parrent" in their constructors and in the child-component setup method. The name should be spelled correctly so the code reads cleanly and is easier to search and maintain. Behaviour must not change.

In MapGenTTRoom, both the constructor and func_74861_a take a StructureComponent argument named "parrent". In func_74861_a it is cast to MapGenTTFront, and the new MapGenTTTop roof piece is added to that front's structureComponents list. MapGenTTTop has the same misspelling in its constructor and in its empty func_74861_a. The spelling is only a readability problem, but it is repeated across these classes, so I fix all of them together to keep them consistent.

Renaming a parameter is purely local. Java callers pass arguments by position, so no call site has to change, and the overridden method signature keeps the same types. The one place the name is used in a body is the cast in the room's func_74861_a, and that reference has to be renamed too or it won't compile. Other structure classes may still use "parrent" and are probably worth a search. Nothing about behaviour changes, so a compile and a quick world generation to confirm the roof still spawns is enough.